Printing a QR code label from the print preview screen has a few problems. After a print finishes or fails, the preview is left pointing at a bitmap that has been freed, so the screen goes blank or can crash, and the comment above `initImage` no longer matches what happens. If a print fails partway, the Bluetooth connection to the Zebra printer is not closed, so the next attempt can fail. A paired device with no name crashes the printer search. After any print the preview should show a valid image, the connection should always be released, and unnamed devices should be skipped.

Today the print runs in a Runnable passed to `AsyncTask.execute`. Its finally block runs on every path, including the early returns, and there it calls `bitmap.recycle()` and sets `printBitmap` to null, all on the background thread. The preview built by `initImage` most likely still holds that same bitmap. Freeing it from a worker thread while the UI may be drawing it risks a "recycled bitmap" crash. Even without a crash, nothing rebuilds the preview afterwards, so the screen is left with a dead image until something else calls `initImage`.

The connection is a local created by `getZebraPrinterConn()` and closed only on the success path, right after `printImage`. Any exception thrown after `connection.open()` goes to the catch blocks that show an error dialog, and the connection stays open. That probably keeps the printer busy and makes the next print fail. The device scan calls `device.getName().toUpperCase()`, and a bonded device can report a null name, which throws and ends the search.

I will make the connection a field of the Runnable, next to `progressDialog`, with a `closeConnection` helper that mirrors `closeProgressDialog`. The helper closes the connection, ignores any `ConnectionException`, and sets the field to null. Because it nulls the field, the success path can keep its explicit close and the finally block can call it again without harm. For the bitmap, I will move the recycle, the nulling of `printBitmap` and a call to `initImage` into `runOnUiThread` inside the finally block. Then the old bitmap is freed on the thread that draws it, and a fresh preview replaces it. I could simply stop recycling the bitmap, but the code clearly means to free it after each print, so I keep that and rebuild instead. The comments above `initImage` and in the print entry point need updating to describe this. The name check only needs a null guard before `toUpperCase`.

One thing still needs a look. `isPrinting` is set to false on the background thread, while the recycle and rebuild run later on the UI thread. A new print started in that gap rebuilds `printBitmap` if it is missing, and then the queued runnable could null it again. I should check how `bitmap` relates to `printBitmap` at the start of a print. The existing `connection != null` check after `open()` is out of scope here.

Tests should cover these cases. After a successful print, the preview shows a bitmap that is not recycled. After a failure, such as printer-language or connection errors, the connection is closed and a second print can connect. A paired device with a null name is skipped, and the scan still finds a Zebra printer.